The account picker no longer builds against the accounts data module. That module now exposes the account number as a property and computes an account's real balance with a function that takes the account. The picker should show the same title and balance as before. It must also accept a row with no account yet, which is its initial empty state.

EpChooseAccountViewModel derives everything from `item`, which starts as `EpChooseAccountItem(null)`. The title comes from the `getAccountNumber()` extension. For tariffs in CABINET_TARIFFS, the balance comes from the `a.realBalance()` extension; for other tariffs it uses the plain `balance` field, and both are formatted with `formatCents`. The accounts data API has moved on. The account number is now read as the `number` property. The real balance is now a `realBalance(account)` call, whose import I still need to confirm. I only follow those new shapes and keep the logic unchanged: the tariff check and the two formatting paths stay as they are. Separately, `EpChooseAccountItem` declares `accountInfo` as non-null, yet the view model seeds it with null. I make that field nullable rather than invent a placeholder account.

Every mapping here already uses safe calls on `accountInfo`, so an empty row should just give null title, icons and balance. Other places that build or read `EpChooseAccountItem` probably need a look now that the field is nullable. A test should check that a cabinet-tariff account shows the real balance, that other tariffs show the plain balance, that the title equals the account number, and that an empty item yields nulls without crashing.